AdCard names its fields misleadingly: the ad object is stored as "icon" and the ad slot string as "title". Readers of the card, its factory and its holder are misled about what the data means. The fields and accessors should be named after what they actually hold.

Today AdCard holds an AdObject in a field called icon and a String in a field called title. Looking at CardFactory.createAdCard, the icon is the loaded ad (or a new AdObject built from the result's slot), and the title is just the slot argument. In AdCardHolder.bind the "title" is passed as the adSlot to buildAdRequest. Nothing visual is involved, so the names are simply wrong. I'll rename them to ad and slot with setAd/getAd and setSlot/getSlot, and fix the class comment to match.

Keeping the old accessors as deprecated aliases would only preserve the confusion. So I'll update both callers directly. In the holder I'll also rename fbParent to adContainer and reword the comment that refers to an icon object. While I'm at it, the opaque boolean flag parameters in AdManager become useContainer, and the one in setShowEnabled becomes enabled. Behaviour is unchanged: the null check on the ad object still gates loading. Any other callers of the old getters still need a look, since the compiler will flag them. A test should confirm that createAdCard's slot and ad round-trip through the new getters.